Visibility helpers for picker views are scattered across several utility classes and extension imports, such as AppUtils, ViewUtils and the views package. The goal is to route these calls through the single app.nativeload.NativeLoaderUtil helper, so the media collection fragment's tab list follows the same visibility path as the other picker screens.

In this file the media collection fragment calls AppUtils.setVisibilityChecked when the permission status changes. It passes the mode 2, the tab recycler view, and whether getPermissionStatus() reports the required permission. Sibling fragments call the same kind of routine through other helpers. LocalMediaPickerFragment uses ViewUtils.setVisible, and the dropdown fragment imports the views extensions. These are being moved onto NativeLoaderUtil.setVisibilityChecked and the setVisibleOrGone extension. Leaving this one call on AppUtils would keep a second entry point alive for the same job.

The change here is only an import and a call-site swap. The arguments stay the same, including mode 2 and the check against the current permission status rather than the status passed in, which the comment insists on. I still need to confirm that NativeLoaderUtil.setVisibilityChecked takes the same (Int, View, Boolean) order and treats mode 2 the way AppUtils did. A test should pin down that the tab list shows when permission is granted and hides when it is not.